When the call CDR request fails, the caller is never informed: the failure is only turned into a local message and dropped. In addition, the request's call id is random, so responses cannot be tied back to the kind of call that was made. Failures should reach the caller, and the id should reflect the call type when one is known.

Right now the CDR request gets a tag and then a call id drawn from Math.random() * 100, which lands in 0..99. That id comes back in onResponse and onFailure, but since it is random it tells the handler nothing about which call type produced the response. I'll use callInfo?.callType?.value as the id and keep the random number only as a fallback when callInfo or its callType is null. A simpler route would be to drop the random value entirely. I keep it because it is still needed when no call type is available. The catch is that a callType value could overlap with a random fallback id, so handlers should probably not assume the id alone is unique.

The second problem is in onFailure. It builds a message from e!!.localizedMessage and then does nothing with it, so a failed CDR fetch never reaches anyone. I'll forward the throwable through callback?.onFailure(e!!) so callers can react. If e were null, the earlier e!! would already throw, so the behaviour there does not change. The callback interface probably already declares onFailure, but I still need to check it, along with its implementers. A test should check two things: the call type value is used as the id when present, and a failed request invokes the callback's onFailure with the same throwable.